The OData string value class is referred to by the opaque name w7_2 throughout the codebase: in entity getters like Leads, in toString helpers of metadata types, in comparators and elsewhere. Anyone reading a getter such as getAddress cannot tell what kind of value it produces or why. We want that class known by a name that says it wraps a string, with every reference updated consistently so the code reads clearly and nothing breaks.

Today each plain string getter in Leads, such as getAddress, getConsumerName, getCityOrTown, getLandmark, getPincode and getPrimaryNum, fetches the raw DataValue with b0 on a static property handle and passes it to w7_2.N to get a Java String. The class comment spells out the same pattern in terms of w7_2. Elsewhere, w7_2.K and w7_2.of wrap Java strings for ObjectMap entries in toString methods, w7_2.castString is used by CaseInsensitiveComparator, and DataEqualityComparator declares locals of type w7_2 and uses w7_2.EMPTY. Every one of these uses treats the class as the string-valued DataValue, so I am renaming it StringValue. It then sits alongside names like ByteValue and EnumValue in the same package.

The rename has to cover every importer and every fully qualified use, for example the com.sap.cloud.mobile.odata.w7_2 reference in UntypedMap. Any leftover reference stops compilation, so a clean build is the main check. I am leaving the method names N, K, of, castString and EMPTY alone. Renaming those would touch far more call sites, and that belongs in a separate step. Other opaque names such as z5_2 and d_2 stay as they are. Behaviour does not change, including the fact that each getter reads its static handle at call time. A test should confirm that getters like getAddress and getUrl still return the stored strings, and that toString output such as the "@type" and "name" entries is unchanged.